The account and home screens, and the tests that drive them, lean on single-letter members. The countdown seconds are `a`, the running timer task is `aaTimerTask`, and the accessors are `b`, `c`, `d`, `e`, `f` and `g`. Anyone reading a test such as `AccountActivity.c(account).setText(...)` or `home.a = 0` has to open the activity to learn what is being touched. I want these members renamed to say what they hold or do, on both activities and their countdown tasks, with the tests updated so they read plainly and keep passing.

Today AccountActivity and HomeActivity each keep a public int `a` starting at 60 and a public TimerTask `aaTimerTask`. The countdown tasks (AccountCountdownTask, HomeCountdownTask) post the current value to a handler. Once the value is below zero, they cancel and null the task and reset it to 60; otherwise they decrement it. The handler is reached through static accessors `d` and `g`. The mac button and mobile input are reached through `b` and `c` on AccountActivity. HomeActivity has `e` for the mobile number the code was sent to, and its ValidateCodeView exposes its input as `c()`. HomeActivity already has `getMacButton` and `getMobileNumberInput`, so the short names sit right beside descriptive ones. Nothing is broken; the cost is readability.

I'll rename rather than add wrapper methods next to the old ones. Keeping both would leave two names for one thing, and the tests would still be free to use the cryptic ones. The fields become `countdownSeconds` and `countdownTimerTask`, and the private `macHandler` becomes `countdownHandler` behind `getCountdownHandler`. On AccountActivity, `b`/`c` become `getMacButton`/`getMobileNumberInput`, matching HomeActivity. `e` becomes `getMacMobile`, and the ValidateCodeView accessor becomes `getCodeInput`. I'll also give the static actions meaningful names: `close`, `confirm`, `requestMac` and `switchToAccount`. Behaviour must stay identical: same start value, same order of posting before the below-zero check, same reset.

Because these are public fields and static accessors, every caller has to move with them. That means the two countdown tasks, the click listeners and message handlers that call the static methods (probably several small classes I still need to check), and whatever calls ValidateCodeView's accessor. A stray reference to the old names will just fail to compile, so the build itself catches misses.

In this test class I update the references only. The countdown test still cancels the real task, sets `countdownSeconds` to 0, and runs it twice by hand. After that, the button is enabled again with the "获取验证码" label and `countdownTimerTask` is null. Clicking the stored-number entry produces a fresh SMS code and a new task. The refused-number test still expects the button freed. `logIn` waits on `getMacMobile` and fills the image code through `getCodeInput`. HomePayTest gets the same treatment. The assertions themselves do not change, which is what shows the rename kept behaviour.